A member with no verified phone who taps the side bar's member barcode, in a shop that requires a phone, has no way to verify just the phone. They need a page that reuses the login's phone entry and SMS code to bind a phone to the account they are already logged into.

Right now LoginMainActivity is a final class. When it starts fresh it routes to routingLoginMainFragment with the default container and passes no arguments, so the phone entry always runs the full login. I want a phone-only page that inherits all of this: the title, the view model observers, the LoginMainManager start. Copying the activity would split the flow in two places that then have to be kept in step. So I make the class open and add a protected open phoneEntryArgs() that returns an empty Bundle by default. The route gets it through withInfo { withArgs { … } }. A subclass then only overrides which arguments the first fragment receives. The normal login still gets an empty bundle, so in practice its behaviour is unchanged.

The subclass VerifyPhoneOnlyActivity sets LoginMainFragment.ARG_VERIFY_ONLY. It finishes with RESULT_OK once the back stack changes and MemberHelper reports the phone as verified. LoginMainFragment probably has to define and honour that flag. The route entry, its args, and the side bar's caller also need wiring, and the activity needs a manifest entry. Tests should check three things: the default login still opens with empty arguments, the verify-only page passes the flag, and it closes only after verification.